The shared application object's device id accessor is being renamed to `getDeviceID`. Every caller must move to the new name, or the project stops compiling. This fragment uses the old name in several places: the order-tracking URL, the subscription status request, the empty-or-"null" startup check and the device id text field. The Javadoc on the subscription check names it too. Everything should keep behaving exactly as before, so the same value is sent to the server, shown to the user and checked at startup. Only the name used to reach it changes.

Today this fragment reads the device id through `app.getDeviceId()` in several places. Both tracking-page branches use it to build the `trackOrder.aspx` URL with `did` and `phoneno` query parameters: the menu handler and the `pendingAction == 302` branch. `checkSubscriptionStatus` passes it as the `did` property of the `ReadSubscriptionStatus` request. The startup check compares `getDeviceId().toString()` against `""` and `"null"` and sets `pendingAction = 400`. The post-task code fills `deviceIdInput` from it, both unconditionally and again in the 400 branch. The Javadoc above `checkSubscriptionStatus` also names the accessor.

The need comes from the app object, not from this fragment. The accessor is being renamed to `getDeviceID`, and once the old name is gone every call site here fails to compile. There is no logic problem to fix. The rename has to reach every reader of the device id in one step, so the project builds again.

I could leave a forwarding `getDeviceId` on the app object and migrate callers gradually. That would keep two names for one value, and the old spelling would creep back into new code. A clean switch is also cheap, because every use here is a plain read with no override or reflection involved. I'll change each call to `getDeviceID` and update the Javadoc so the comment doesn't point at a method that no longer exists.

Behaviour should stay identical, so I'm keeping the surrounding expressions untouched. The empty/"null" check still calls `.toString()` on the result, as before. If the accessor can return a real null, that would throw inside this check just as it does now; I'm not altering that here. The URL concatenation, the SOAP property name `did` and the order of setting `phoneInput` and `deviceIdInput` all stay as they are. The other callers need the same treatment: `MFDCPlayer`'s marquee, scrolling text and tracking URLs, `ProductView`'s payment, registration and SOAP requests, `Search_Activity`'s tracking URL, and `DeviceInfoDialog`'s text field and referral URL. Further files probably use the old name too, so I'll search the whole project for `getDeviceId` and make sure none remain.

What a test should pin down is that nothing observable moved. The tracking URL still carries the same device id after `did=`. The `ReadSubscriptionStatus` request still sends it under `did`. An empty or literal `"null"` device id still leads to `pendingAction` 400 and a reload. `deviceIdInput` still shows the stored id after a background task completes. Beyond that, the main check is a clean build of the whole project, which catches any caller still on the old name.